Picking an image interval in settings has no effect on the main screen when I come back: the slideshow keeps its old timing. The settings screen should also show the currently chosen theme and interval. Both choices need to carry across, in both directions.

When the main activity gets its result back from settings, it reads the interval index from "key3" into d7, next to d6 from "key2". Nothing then acts on d7, so the choice is stored but never applied. Buttons five to eight already set the interval when tapped. So for d7 values 0 to 3 I call performClick on the matching button rather than copying their logic. The default of 0 selects five. Any value outside 0 to 3 changes nothing. The preferences side also has to read the current indices from "key101" to "key103", so it opens with the right items marked.

In the runnable that resets r1 and r2 to LLR1, I also set r10 to LL31. Clicking through five to eight probably leaves r10 styled in a way that this reset needs to undo. I should confirm what r10 stands for. A test should open settings and check that the default theme and interval labels show, pick new values, and return the result. It should then check that the main screen applies them and that settings shows them when opened again.